When the alphabet fast scroller is attached to a RecyclerView whose adapter gives no letter or category for its items, scrolling the list should not break the scroller. It should keep working and show an empty bubble text instead of failing. That way the same scroller can sit on plain lists, not only on lists with category headers.

The scroller currently pulls a label for the bubble from the attached list's adapter as the list scrolls. The existing test only covers an adapter that supplies categories, where dragging the track shows the bubble and lifting the finger with ACTION_UP hides it again. A plain RecyclerView.Adapter has no way to give a category. So the scroll listener probably either assumes a categorised adapter or casts to it. It needs to fall back to an empty string when there is no category, rather than throwing or keeping a stale letter. I would keep that fallback inside the scroller rather than requiring every adapter to implement categories, because plain lists are the case I want to support.

To pin this down, I'll extend the test. It builds a 50-item plain list with 100px rows, lays it out next to a fresh AlphabetScroller, and idles the main looper. Then it calls setRecyclerView, scrolls by 500, and checks that the single AlphabetBubble child's text is "".